On the round hole screen, the button wired to the saved-shots listener opens saved shots and the one wired to the penalty listener records a penalty. Players instead need these two buttons to undo the last action and to bring up the options, so mistakes can be corrected during a round.

Golf_RoundHole_Activity builds its click handlers as final fields. savedShotsListener is a SavedShotsListener and penaltyShotsListener is a PenaltyListener, so those two buttons still run the saved-shots and penalty behaviour. The fix is to construct an UndoClickListener and a ShowOptionsListener in those two fields, passing the activity as the other listeners do. I keep the field names even though they no longer describe the behaviour. That follows the existing pattern, where addStrokeListener is a NextHoleClickListener and subtractStrokeListener a PreviousHoleClickListener. Renaming would also mean chasing every place the fields are attached to views, which I would rather not touch here.

I still need to confirm that UndoClickListener and ShowOptionsListener exist and take the activity in their constructor. I also need to check whether SavedShotsListener and PenaltyListener are used anywhere else, or are now dead. Undo probably has to cope with a hole that has no shots yet. A round-play test should open the hole screen through Resume, click each button, and check two things: the undo button removes the last stored shot (checking the database rows), and the other button shows the options rather than the penalty flow.